The helper methods for followed-manga notifications and favorites take parameters called eppid and url. The values they get are really a manga ID and a cover image, and they are stored in the mangaID and Image columns. Anyone calling addnotification, deletnotification, addfavorite or deltefavorite has to read the method bodies to find out what to pass. I want the parameter names to describe what they hold. Behaviour, return values and the stored data should stay exactly the same. The manga API interface is getting the same kind of naming cleanup, and this file should match it.

Right now addnotification and addfavorite take (eppid, title, url). Each one runs a SELECT on its table (notificationfolow or favorit) filtered by mangaID. If the cursor count is zero, it inserts a row with mangaID set to eppid, Title set to title and Image set to url, then returns false. If a row already exists it returns true. The delete methods deletnotification and deltefavorite take eppid and pass it as the bind argument of a DELETE, which runs through rawQuery. The cursor is moved and closed, and the method always returns true. None of the names eppid or url say what they hold. The column names say it: the first argument is a manga ID and the third is an image.

The problem is only in naming. Readers and callers get misled, and nothing is broken at runtime. So the fix is to rename the parameters to mangaID and image, matching the column names, and leave title alone since it is already accurate. I'm picking column-aligned names over something like id or imageUrl. Then each contentValues.put line reads as a direct mapping from column to same-named value, and the query bind arguments show plainly that they are matched against mangaID. The API interface is getting the same treatment (chapnum, packageName, mangaid), so following the data's own names keeps things consistent.

Other things the code invites, like a real delete() call in place of rawQuery for the DELETE statements, closing the cursor on the "already present" branch, or fixing the misspelled method and table names, would change behaviour or the public surface. I'm leaving them out on purpose. Method names stay as they are so callers don't have to change. The doc comments about the inverted true/false contract and the DELETE running when the cursor moves still hold, so they stay untouched.

Java parameter names are not part of the call signature. Every existing call site keeps compiling and passing the same positional arguments, so no other code strictly has to change. I should still check that no local variable inside these bodies already uses mangaID or image. A clash there would shadow or fail to compile. From the bodies, the only locals are the databases, cursor and contentValues. It's probably worth grepping callers to confirm that they really pass an ID first and an image third. If one passed something else, the new names would document a wrong assumption instead of a true one.

A test should pin down that behaviour is unchanged. Calling addfavorite with a fresh ID inserts a row whose mangaID, Title and Image columns hold the three arguments in order, and it returns false. A second call with the same ID returns true and doesn't add a duplicate. After deltefavorite the row is gone, and the call returns true. The same cases apply to the notification methods and the notificationfolow table.